The names on FilterTimeline don't match what the values mean. getGapRanges returns the trimmed-out SegmentRange ranges, and silenceTotal holds the total number of trimmed samples. Neither is about gaps or silence, so readers misread the trim code. Rename them to describe trims, with no change in behaviour.

In applyTrims, MainFragment takes the flat start/end pairs from soundTrack.getGapRanges() and sends them to JNI.companion.updateTrimsArray as trims.size / 2 ranges. It then adds up each end minus start and stores the sum in silenceTotal. Then it sets the track length to originalLength minus that sum. Those pairs come from SegmentRange clips, which are trimmed-out ranges. So "gap" and "silence" are the wrong words. I'm renaming the method and field in FilterTimeline to getTrimRanges and trimmedTotal rather than only fixing comments, because the wrong words are in the API itself.

This is a rename only. The pairing, the size / 2 count, the order of the native calls and the length arithmetic stay exactly the same. Every caller has to move together: this fragment, AudioSessionUtils.applyTrimsAndFilters, and updateTotalLength inside FilterTimeline. Doc comments that mention the old name, in SegmentRange, SoundTrackData and SoundTrackLayout, need updating too. I should search for any other uses of silenceTotal or getGapRanges. The existing behaviour is what a test should pin down: with no trims, trimmedTotal is 0; with trims, the track length equals originalLength minus the summed range lengths.